The reader's conversion UI (the top menu state, the conversion progress collector, the initial menu tasks, ReadingBookInfo) classifies a book's original file by `MediaType2`. That name says nothing about what it represents, and it reads like a generic media-type abstraction rather than the reader's notion of a book file kind (Txt, Pdf and so on). The reader code should use the properly named book file type model from `app.model`, so readers of the code can tell what `originType` means. Behaviour must not change: Txt and Pdf keep their current conversion paths, tips and balloon flags.

In this collector, `originType` is typed as `MediaType2`, and `emit` branches on it in several places. On the upload success stage, Txt gets the "preparing AI layout" message on the AI layout bar, and Pdf gets `updatePdfProcessStatus(WaitingParse, ...)`. During progress, only Txt drives the AI layout bar. During download, Pdf reuses that bar to show download progress. On errors, Txt gets `str_ai_layout_failed` text, and a forbidden conversion for Txt also hides the convert button. On completion, Txt shows `showAiLayoutFinishTip`. Every one of these branches compares against `MediaType2.Txt` or `MediaType2.Pdf`, and other values fall to the else arms.

The problem is naming, not logic. `MediaType2` is an unclear name for what is really the reader's book file type. It appears in constructor parameters, in `ConvertEbookUiState.originalType`, in `ReadingBookInfo.type`, and in an alias import (`as BookOriginType`). I want the whole reader side to move to `ReaderBookFileType` from `app.model`. Renaming only this file would leave the types mismatched across `ReaderTopMenuStateManager`, `InitTopUiStateTask`, `InitialMenuOpenTask` and `InitialMenuPreferenceTask`. All of them pass the same `originType` into this collector or into each other, so they all have to switch together.

I could have kept `MediaType2` and added a typealias. That would leave two names for one concept and keep the confusing one alive. I could also have rewritten the branches as boolean checks. That changes structure for no gain. So the change here is purely mechanical: swap the import, the constructor parameter type and each `when` arm label. No branch logic, message string or bar visibility changes.

The edge cases are in the else arms and in exhaustiveness. If `ReaderBookFileType` is an enum or sealed type with the same Txt and Pdf members, the existing `when` expressions with else branches still compile and route identically. I still need to check that the new type really exposes `Txt` and `Pdf` under those names. I also need to check that whatever produces the origin type upstream (where the alias `BookOriginType` is used, and `ReadingBookInfo.type`) now maps into the new type. A wrong mapping would silently send a PDF down the generic else path. The nullable `originType` in `createInitialMenuState` still hides the conversion UI when it is null.

A test should pin down the routing. Feed a Txt collector a success, progress, failure and completion sequence, and assert the AI layout bar messages, the failure text and the finish tip. Feed a Pdf collector the same stages and assert `WaitingParse` and that the download progress goes onto the AI layout bar. Run a third value through to confirm the else paths are untouched. A test on `InitialMenuPreferenceTask` should confirm that Txt still uses the Txt balloon flag and everything else uses the convert balloon flag.